When I run the compiler with -make and pass a source file that has never been compiled, it is skipped if that file is older than the make dependency file, so its class file is never written. A named source with no class file should always be compiled.

In -make mode the compiler probably decides what to rebuild by comparing each given source's timestamp against the dependency file, here default.cdi. That works for sources it already knows about. It fails for a source that is new to the build but has an old timestamp, as happens after a checkout or a copy. Such a file looks up to date, so nothing is compiled and no class file appears. I don't want to drop the timestamp check, because that would undo incremental builds. Instead, a given source that has no entry in the dependency data, or whose class is missing from the output directory, should count as out of date. I still need to look at how the make logic records which classes each source produces.

The test does a first -make build of A.java alone, which creates default.cdi and the classes directory. It then sets B.java's modified time 10000 ms before the .cdi file, so a plain timestamp rule would skip it. A second -make run on B.java must return 0 and write B.class. Checking for the class file, and not only the exit code, is what catches the silent skip.